The XML mapping helper in XmlUtil2 is hard to read because of its naming. The public vo2xml takes an object instance, but its parameter is called entityName, as if it were a string. Local names such as tempField, nodeList1, tempClazz, temp1 and temp2 say nothing about what they hold. There is also dead scaffolding: a result variable that only passes a value through, and an unused tempClazz in the list branch. I want the code cleaned up so it reads clearly and matches its sibling copies in the project. Behaviour and the public method signature must stay the same for callers.

vo2xml takes an Object and builds a DOM document from it. It gets the class, finds the topmost superclass with getTopSuperClass, puts that superclass's declared fields under Head and the remaining fields under Body, and returns XmlUtil.createPrettyFormat(...).trim(). Along the way it assigns the result to a local result that was initialised to null, then returns it. appendChild calls each field's getter through invokeMethod. It stores the return value in tempField after first setting that variable to null, then branches on whether the value is a String or a List. In the List branch it declares a Class tempClazz = null that nothing in that branch reads.

The problem is only readability. entityName is misleading, because the argument is the entity itself, not a name. tempField does not hold a field, it holds the value returned by the getter. In xml2vo, nodeList1 holds the child nodes of the list container and tempClazz holds the generic element type of the list. In getAllFields and getAllFieldsExceptTop, temp1 holds the superclass's declared fields and temp2 holds the merged array. I'll rename these to entity, value, itemNodes, itemClazz, superFields and allFields. The inline comments that mention temp1 need the same rename, or they will refer to names that no longer exist. The other copies of XmlUtil2 in the project are getting the same renames, so keeping the names identical across them makes later comparison easy.

I'm keeping the control flow exactly as it is. I could also invert the value != null check into an early continue, which one of the sibling copies already does. I won't do that here. It would reindent the whole String/List block, and it mixes a structural edit into what should be a pure rename that is easy to review. The only structural tidy-ups are safe ones. I'll declare value at the point of the invokeMethod call instead of null-then-assign. I'll return the pretty-printed string directly instead of through result. I'll drop the unused tempClazz from the List branch of appendChild.

Edge cases to respect: renaming a public method's parameter does not change its signature, so callers of vo2xml(Object, String) are unaffected. I need to make sure that no new local collides with an existing name in the same scope. value is new inside appendChild's loop, where fieldValue already exists, but the names differ. itemClazz in xml2vo does not clash with the clazz parameter. Removing the List branch's tempClazz is safe only if the rest of that branch does not reference it. I'll check the part of the branch I'm not editing before deleting the declaration, although the compiler will catch any missing reference anyway. The getAllFields and getAllFieldsExceptTop loops keep the same concatenation order, current fields first and then the superclass fields, so the field order in Body is unchanged.

No other files need edits for this file to compile, since every rename is local or private. appendChild is private and all its call sites are inside vo2xml, which I'm updating.

A test should pin the output. Serialise a small class hierarchy with a String field, an empty String field, a null field and a List of nested beans. Check that the Head and Body contents, the element order and the pretty-printed text are identical before and after the cleanup. Then run xml2vo on that output and check that it round-trips, so the renamed list-parsing path still builds items of the generic element type.